Calling addListener on the game activity does not hook a handler into the wallpaper scene. The handler is only kept in a list, and on every resume the activity queues a reset() on it. So input never reaches the handler, and its state is wiped each time the app comes back to the foreground. addListener should install the handler on the scene's renderer and leave its state alone across pause and resume. The older setInputHandler entry point goes away in favour of that single name.

Right now the activity has two entry points that look alike. setInputHandler forwards the handler to renderer.setListener. addListener only appends to a private glListeners list. On resume, after the detector starts, onResume walks that list and posts a Runnable to the render thread that calls reset() on each entry. The idea was that modules rebuild GL resources after a context loss. In practice callers reach for addListener to connect an InputHandler, so the scene never gets the handler, and the handler is reset on every resume for no reason.

I'm folding the two into one. addListener takes the body of setInputHandler and calls renderer.setListener. glListeners goes away, and so does the reset loop in onResume. I'm not keeping a separate GL-rebuild hook, because reset() belongs to InputHandler, not to a resource module. The scene should probably handle its own context recreation, and I still need to check that. Any remaining callers of setInputHandler need to switch to addListener. The comment near the LiveWallpaperScene construction also needs updating: when the header fails to load, renderer stays null and addListener will throw. The javadoc already says so, and I'm keeping that behaviour rather than silently ignoring the call.

A test should build the activity, call addListener, and confirm that the renderer's listener is that handler. It should then run pause and resume and check that the activity itself never calls reset() on it. It should also drive some frames through the GL thread helper so that any render-thread work posted on resume actually gets a chance to run.